When a profile photo upload fails in the settings screen, or in-app feedback fails to send, the user gets no error. The loading or saving indicator stays up for good, so the screen looks stuck. We want both failures to show the usual "couldn't save" error dialog and to clear the indicator. The settings dialog should also survive a rotation with its trainer/client view intact. Picking a photo should keep working as it does now when permissions have never been granted, and when the camera returns no picture.

Today SettingsMenuViewModel.uploadProfileImage takes a callback of plain String and sets loading to View.VISIBLE before the request. On an unsuccessful response it only logs "!isSuccessful". It never resets loading and never calls back, so the fragment can't tell the user anything. AppFeedbackViewModel.saveFeedback behaves the same way. A non-success response only logs the message, and onFailure is empty, so the saving overlay stays visible and the button appears to do nothing. The upload's onFailure probably has the same gap and needs a look.

The fix I want is to have both view models report a Result to their caller. uploadProfileImage will call back with a Result<String>, and saveFeedback will take a new completion of Result<Boolean>. On every path, success, non-success response and transport failure, they set the indicator back to View.GONE before completing. I prefer this to adding an error LiveData field. The upload already uses a completion callback, and a one-shot error fits a callback better than state that could replay after the view is recreated. The fragments then show ErrorDialog.displayError with ErrorType.Saving on failure. In the feedback fragment I guard that with activity?.let, because the response can arrive after the fragment is detached.

The same screen has a second problem. SettingsMenuFragment takes viewAsTrainer as a constructor parameter, and newInstance puts nothing into its arguments bundle. When the system recreates the dialog after a rotation it needs a no-argument constructor, so the trainer flag is lost at best. I'll move the flag into the arguments under "viewAsTrainer" and read it back from requireArguments(). didUpdateProfileImage is lateinit, so after recreation nobody has set it, and calling it would throw. It becomes a var that defaults to a no-op. While I'm in the SELECT_FILE branch I'll switch openInputStream's let to use so the stream gets closed.

Some edge cases matter. The upload failure test has to have the network gone before the upload, so I stop the server after the photo choice dialog is up but before the result comes back. That exercises the failure path. A camera result with RESULT_OK but no data Intent should leave the stored profile_image null, and the fragment should stay shown. I'll pin that down, though I haven't confirmed the current code crashes there. The first time someone taps Take Photo or Choose from Library with no permission granted, the request should be for CAMERA or READ_MEDIA_IMAGES respectively. That way a change to the permission flow can't quietly drop the prompt.

In the settings test I'll pull the repeated steps into helpers. editImage taps the profile image and picks item 0 or 1 from the dialog. pickPhoto writes a small JPEG to a temp file and feeds it back as the activity result. errorShown waits until the latest alert dialog's message equals the ErrorType's label. The existing upload test then becomes shorter and still checks the uploaded bytes. For the failure test I assert the error dialog and that viewModel.loading is View.GONE. For feedback failure I assert the error dialog and that the SavingOverlay child of the feedback view eventually goes to View.GONE.

Other files need changes too. The dashboard test has to keep its ActivityController so it can call recreate(), then check that settingsPanel is still GONE for a trainer after the rotation. Any other callers of saveFeedback or uploadProfileImage will need the new callback signatures. I still need to search the project for them.